The brand comment screen no longer builds against the current versions of the shared base fragment, dialog and feed components that the rest of the social module now uses. Its delete-confirmation dialogs, its activity references used for the list layout manager and for routing, and its hookup of the event listener on the embedded recommendation lists all use the older forms. I want this screen brought in line so the module compiles again, with the same behaviour as today: same confirmations, same deletions, and the same navigation to blog and brand-activity detail pages.

BrandCommentNewFragment is written against the older shapes of several shared pieces. The two delete confirmations, one for a blog and one for a comment, build DialogAction callbacks that take two parameters, a dialog and an ignored second value. The list setup passes baseActivity into WrapLinearLayoutManager, and the click handler passes baseActivity to ActivityRouterHelper.openBrandActivitiesDetail and openBlogDetail. The RecommendFragment pages are wired up by calling setCommonEventListener on each one.

Sibling fragments are moving to the new forms at the same time. BrandHomepageFragment and BrandCommentFragment now assign commonEventListener as a property and implement onCommonEventListener with a read-only Map. AttentionFragment assigns recyclerViewListener the same way. So RecommendFragment now exposes these listeners as Kotlin properties instead of Java-style setters. That is probably also why the setter calls here stop resolving. The DialogAction callback probably now takes only the dialog, which would explain the two-parameter lambdas failing. And the base fragment's activity reference now goes by activityInstance, with baseActivity no longer available. I still need to check these signatures in the base library before I rely on them.

The fix is mechanical. Each delete dialog keeps its body and drops the unused second parameter, leaving just the dialog. The cancel button still only dismisses. The delete button still dismisses and then calls mPresenter.deleteBlog with the parsed blogId and position, or mPresenter.deleteComment with the parsed blogId. Every baseActivity becomes activityInstance. The three setCommonEventListener calls on recommendAll, recommendGood and recommendOther become plain assignments of the same commonEventListener. I considered adding a local adapter or extension that keeps the old names alive, but the sibling files all adopt the new API directly. A shim would only leave this screen inconsistent with them and hide the real API from the next reader, so I'm not doing that.

There are edge cases to check. If activityInstance is nullable, or has a different type from baseActivity, the layout manager constructor and the router calls have to accept it. I should confirm that before assuming it's a straight rename. The OpenMode 4 branch still routes to the brand activity detail, and the other branch still builds a BlogToWebRequest and opens the blog detail with request code 101. Only the activity argument changes. The BrandType 1 branch must still produce all three pages in the order all, good, other, because the pager index is tied to the filter popup items. Dropping a listener assignment there would silently stop the fans-with-topic navigation on one tab.

This file's commonEventListener object also has to match the new interface. If it still declares onCommonEventListener with a MutableMap parameter, it must change to the read-only Map the siblings now use. Its current declaration sits outside the hunks I'm editing, so I need to look at it. Other uses of baseActivity, setCommonEventListener or two-parameter DialogAction lambdas elsewhere in this file or module need the same treatment, and I'll search for them rather than rely on the compiler to find each one.

For verification, the module has to compile cleanly. Beyond that, a test should check that the confirm action on each dialog calls the presenter exactly once with the parsed blogId (and the position, for blogs), and that cancel only dismisses. It should check that all three recommendation pages for BrandType 1, and the single page otherwise, carry the listener. It should also check that a row with OpenMode 4 routes to the brand activity detail while other rows route to blog detail with request code 101.